The diff callback for the organization picker's search results no longer matches the current APIs. The `SelectableOrg` data now exposes properties, the selection flag is `isSelected`, and the shared equality helper moved. It needs to compile against these again and behave exactly as it does today.

Right now `ItemDiffCallback` calls getter-style methods on `SelectableOrg.data` (`getId()`, `getType()`) and reads `selected`. When the items are not both `SelectableOrg`, it falls back to `IClassManagementApi.ClassManagementUtils.isSameValue`. The org model now exposes `id`, `type`, `title` and similar as properties, and selection as `isSelected`. `SearchResultItem` is moving to the same accessors. In `IClassManagementApi` the structural-equality helper `equalItems` is being retyped as an extension on `DiffAdapter.DiffCallback` rather than `DiffAdapter`. That lets the callback call it in scope with `IClassManagementApi.run { equalItems(oldItem, newItem) }`, passing itself as the receiver. I'd rather do that than keep a separate utility call, so there is one equality definition.

Behaviour has to stay the same. Identity is still id plus type, so a user and a group that share an id stay separate rows. Contents compare only the selection flag. Any row that is not a `SelectableOrg` reports unchanged contents. Two nulls should compare equal through `==`. I still need to check that the old `isSameValue` also treated mixed-type items the same way. Tests should pin down three things: a user and a group with the same id are not the same item, toggling `isSelected` triggers a change, and null/null items count as the same.